The protected constructors in our data-binding classes, such as ActivityPhyEditBinding, are declared with every parameter on a single very long line. That makes them hard to read and review, and they break the line-length convention the rest of the codebase follows. Wrap these signatures across several lines so they stay within the usual width. Behaviour must not change.

Today the ActivityPhyEditBinding constructor takes the binding component, root view, local field count and nine view references (the before-menstrual-time layout and button, the device reminder switch, the remind layout, the menstrual period and physiological layouts with their more-buttons, and titleLayout), all on one line. The body calls super and assigns each field. The only problem is formatting. The line is far past a normal column limit, which hurts diffs and readability. The same pattern appears in sibling binding classes such as ActivityHeartRateSettingBinding, ActivityPasswordSwitchBinding and ActivityPhyGuideBinding, so I'm wrapping those in the same pass.

I'll break the parameter list at commas with a continuation indent and fill each line to roughly 100 columns, matching the wrapping in the other classes. I'm not rewrapping the whole file, since nothing else there is overlong. Parameter names, types and order stay exactly the same, and so does the constructor body, so subclasses and callers are unaffected. No new test is needed; a clean compile confirms the change.